The customer entry form has three faults that the tests do not yet cover. If a customer is saved, the name is then edited, and the second save fails because the server is unreachable, pressing back hands the edited name to the previous screen instead of the one actually saved. Taking a photo while the device reports low memory must not wipe the app's data, and the submit button should stay usable afterwards. Closing the form must also stop its location updates, so a dead screen no longer keeps receiving fixes.

The customer entry tests already drive Customer_Module through openForm, fill, pickCity, selectSecond and takePhotoAndUpload, and check what reaches ErpServer. None of them covers what happens after a save, how the form behaves under memory pressure, or its lifecycle. I want each of the three faults pinned by one focused test in this class, next to the existing save tests.

For the failed re-save, the sequence is a full successful save ending in "Customer Saved Successfully", then setting cust_name to "Hill Top Clinic", then ErpServer.stop() and a second submit that must end in "Record Not Saved". After onBackPressed, the "sledname" extra on the next started intent must still be "Hill View Clinic", the name from the last save that succeeded. Probably the form copies the edited field into whatever it returns before the server answers. The fix in the activity still needs a look, but the test should state the rule in user terms: only a confirmed save changes what back returns.

That test reads TestApp.next(form), so the queue of started activities has to be clean. Robolectric records the camera capture both as a started-for-result activity and as a plain started activity. takePhotoAndUpload currently consumes only the for-result entry, so the capture intent would probably be what next() returns. Rather than make TestApp.next skip camera intents, which would hide real mistakes, I drain the duplicate inside the helper with a short comment. Every caller of takePhotoAndUpload gets the same clean state.

For low memory I build an ActivityManager.MemoryInfo with lowMemory set to true and hand it to the shadow of the form's ActivityManager before taking the photo. I then assert that isApplicationUserDataCleared is false and that submitbtn is still View.VISIBLE. The second check matters as much as the first. A "fix" that quietly hid the button or left the form half-reset would pass a data-only assertion, and the user would have no way to finish the entry.

For location updates I avoid TestApp.open and use Robolectric.buildActivity with an empty Intent and setup(), because I need the ActivityController to walk the form through pause, stop and destroy. Before closing, the activity itself must appear in the LocationManager shadow's getLocationUpdateListeners. Checking that first proves it registers at all, so the later absence really means it unregistered rather than never listened. This needs location permission granted in the test setup, which other tests in this class probably already arrange.

Other screens have the same listener pattern. CheckIn gets a matching lifecycle test, and ServiceTest and CheckInDsrTest gain location and offline cases of their own, so the activity fixes probably reach beyond Customer_Module. The new imports here, for ActivityManager, Context, LocationManager, Robolectric, ActivityController and assertFalse, only support these tests. The existing tests keep their shape and only pass through the updated photo helper.